SignalCallback is tied to ResultConverter. It marks a response builder ready or not ready depending on whether the signal future succeeds or fails. That builder's ready state needs to live on the ad loader's response source. The callback should flip readiness there, and success and failure handling should stay as it is today.

Right now SignalCallback holds a ResultConverter as its owner. On success it casts the result to zzatq, discards it, and calls ResultConverter.getResponseBuilder(owner).setReady(true). On failure it ignores the throwable and sets ready to false. The readiness flag belongs with the loader's AdResponseSource, so the owner type changes to AdLoader3. I will reach the source through a static accessor, adResponseSourceOf, which mirrors the current static getter style rather than calling a method on the owner directly. AdResponseSource also needs to declare setReady(boolean) so the call compiles.

Behaviour stays the same. A non-zzatq success value still throws ClassCastException before anything is marked, and every failure still means not ready. Constructors of SignalCallback that currently pass a ResultConverter probably need updating, and that still needs a look. A test should check that a zzatq success sets the loader's source ready, that a failure sets it not ready, and that a wrong-typed success value throws.